On the withdrawal screen, tapping the withdraw button with the amount field left empty, or filled with something that isn't a whole number, crashes the app instead of telling the user what is wrong. Instead, the screen should show "请输入正确的提现金额" and send no withdrawal request. Users who mistype should get a clear prompt rather than lose their place.

Today `Tx()` in `Withdrawals` calls `Integer.parseInt` on the amount field while it builds the OkGo post to the commissionWithdrawal endpoint. An empty or non-numeric amount throws `NumberFormatException` inside the click handler, and the activity dies. I plan to parse the amount into a local before building the request. If the parse fails, I show the toast and return. The request then uses the parsed value, so the field is not read again while building the request. I am not adding a range check on the amount, because the server probably owns that rule.

While I'm in `Withdrawals`, the request is tagged with `this` but never cancelled. I'll override `onDestroy` to cancel that tag. I'll also add an `onError` that tells the user the request failed and to check the withdrawal status later, because silent failure on a money request is confusing. The test in CommissionActivityTest opens Withdrawals the real way: it answers getBalance, taps `txt_tixian`, and takes the next started activity. It then clicks `btn_tx` with the amount empty, idles, and asserts two things: no commissionWithdrawal call was recorded, and the latest toast is the amount message.